ReturnOnErrorCall is hard to read and maintain. It leans on helpers with unclear names (yh8, m70.b, and the result accessors d() and b()), and it does not yet use the Result3 type that the call and callback code is moving to. It should behave as it does now: fall back to onErrorReturn on failure, give the same outcome from await and enqueue, and stop in-flight work on cancel. The code should make that obvious.

Today the class builds its private scope d as the caller's scope plus whatever yh8(scope.coroutineContext.job) returns. In cancel it stops the original call and then calls m70.b on d's context. In map it checks for failure with result.d() and gets the error with result.b(). What those names do is unclear from the call sites. I read them as "a child supervisor job of the caller's job", "cancel the children of this context" and "isSuccess/error". I want to spell those out with SupervisorJob, cancelChildren, isSuccess and error().

A SupervisorJob tied to the parent job fits what the scope has to do. Cancelling the outer scope still tears down our work. A failure inside one of our coroutines stays local, so it does not cancel the caller's scope or sibling work. In cancel I prefer cancelChildren on d's context to cancelling the job itself. That stops anything running now but leaves d usable if the call is awaited or enqueued again later, and I think that is what the current helper is meant to do.

Switching onErrorReturn, await and map to Result3 means the Call interface and its callbacks have to agree. The Noop callback already takes Result3. The other Call implementations and callers probably need the same change, and I still need to check them.

Tests should cover four things:
- A failed original result is replaced by onErrorReturn's value, through both await and enqueue.
- A successful result passes through unchanged.
- cancel stops the original call and in-flight work without cancelling the enclosing scope.
- A failure inside the call does not take the parent scope down.